StorageUserSaves still depends on the old local message adapter and copy utilities, while its sibling messages are moving to Wire's ProtoAdapter and internal helpers. It also cannot be turned back into a builder. It should fit the Wire message API like the others, so callers can copy and modify an instance and encoding goes through the standard adapter.

Right now StorageUserSaves declares its ADAPTER as the local MessageAdapter type and builds its immutable ids list with MessageUtils.immutableCopyOf. It has no newBuilder override, so it cannot produce a pre-filled StorageUserSaves$Builder from an existing instance. Track, LikesResponse, DefaultTracks and PlayContextItems are all moving to ProtoAdapter and Internal in the same step, so this class needs to match them. I'll switch the imports, retype ADAPTER as ProtoAdapter<StorageUserSaves>, and use Internal.immutableCopyOf for ids. StorageUserSavesAdapter probably has to extend ProtoAdapter now, and that still needs checking.

For newBuilder I'm following the same pattern as the siblings. I create a StorageUserSaves$Builder, give it a mutable copy of ids through Internal.copyOf, and carry over unknownFields through addUnknownFields, so nothing is lost on a round trip. I'm not handing the immutable list straight to the builder, because the builder would then fail when it tries to add to it. A test should check that a rebuilt message equals the original, unknown fields included. It should also check that the builder's ids list can be changed without affecting the source message.